The file video player cannot be opened at the moment. Its screen is wired into nothing, so a plain video file has nowhere to play. Its handling of the bottom bar is also backwards: the bar is switched one way when the player starts and the other way when it stops, and the result is that the bar shows over the video. I want a video file opened by its address to play full screen over the app. The bottom bar should hide while the player is on screen and come back when it leaves. A failed load should offer a retry that loads the file again.

VideoViewFragment already holds the player. It has a VideoView, a progress bar, an error view with a retry button, and a BackHandler. Nothing can reach it yet, though. The injectVideoView entry in NewsComponent2 is commented out as pending, and so is its implementation in NewsComponent. The fragment itself calls ComponentHolder3.getComponent(it)?.injectVideoView, which does not fit the component as it stands. The bar handling is the other fault. onStart calls bottomNavigationController.setHidden(false) and onStop calls setHidden(true), which leaves the bar showing while the video plays. onBackPressed calls router.navigateBack, and that probably needs replacing with the router's exit.

My plan is to make the fragment work where it is rather than build a new player. I will enable injectVideoView and have the generated injector set the router and the BottomNavigationController. For that, NewsDependencies must expose the controller, through a method named cacheInteractor(), since the generated code already calls hsModule.cacheInteractor(). Inside the fragment I will switch to setVisible(false) on start and setVisible(true) on stop, so each call says plainly what it does.

The fragment also needs a host. A small activity that puts it into android.R.id.content, with the address passed in through an intent extra, keeps callers simple. On recreation the activity must not add a second fragment, because the fragment manager restores the first one. The pager adapter in the video tab moves from VideoItem to NewsArticle and reads sourceUrl, so that file changes as well.

The test should build the activity for a file on the mock server and check that the VideoView got exactly that path. Next it fires the error listener and expects the error view to show. A click on the retry button should hide the error view again. After the prepared listener fires, the player should be in the START state and the progress bar gone. I expect the fragment's onViewCreated already handles these callbacks, but that still needs a look. For the bar, I register a listener on the controller and record its onPlayingChanged values. The name of that callback reads oddly for bar visibility, and what exactly it reports is unclear. Pausing and stopping should then produce true, false, true. The first value assumes the controller reports its current state when a listener is added, which I still need to confirm.